The settings screen no longer builds against the shared screen scaffold: it still passes the old argument names for padding, colors, title, list state and content, plus a loading flag. It should build again and look the same: dark background and toolbar, white "Settings" title and back arrow, no bottom padding. The settings-click dispatcher should also be testable from inside the module.

SettingsScreen calls LevelScaffold with paddingValues, containerColor, topBarTitle, fontColor, bgColor, isLoading, listState and screenLazyList. Other call sites in the module are being moved to new parameter names too (RecommendedForYouCard, the text field's onValueChange), so these argument names probably no longer match the scaffold. I fix the call site rather than add a compatibility overload to the scaffold, so there is one API. I map each argument to its counterpart: the zero padding becomes bottomPadding, containerColor becomes backgroundColor, the title lambda becomes title, fontColor becomes backButtonColor, bgColor becomes toolbarColor, listState becomes lazyState, and the lambda that builds settingsScreenUI from paddingValues.calculateTopPadding() becomes content. I drop isLoading = false. I still need to check that the scaffold's loading state, if it still has one, defaults to off, and that each color lands where it did before.

handleSettingClick goes from private to internal. Its doc says it dispatches on exact title strings, including case and the "&", and an unmatched title does nothing, so the matching is easy to break without noticing. A test should call it with every NavigationItem title and check that each one navigates or acts. It should also check that an unknown or differently-cased title does nothing.